The click handler in Path_Sthavan names its launch intents int1 and int2, which read like integers, not Intent objects. I want the names to say what they hold, so the code reads clearly and matches the naming cleanup going on across the other screens.

Right now onClick in Path_Sthavan switches on the view id. For R.id.title_one it builds an Intent to Path_Sthavan_Content called int1, puts the extra "content" set to 1 and starts it. The title_two branch does the same with int2 and the value 2. The name int1 reads like a primitive, which is misleading next to putExtra calls that really do pass ints. So I rename them intent1 and intent2, which fits the wider cleanup that turns names like j, state and adRequest1 into content and adRequest.

This is a pure rename, so behaviour must not change. The "content" key and the values 1 and 2 stay exactly as they are, and the comment about Path_Sthavan_Content reading the same key still holds. Each variable lives inside the switch block in onClick, so nothing outside onClick is touched. A check should confirm that tapping each title still opens Path_Sthavan_Content with the expected extra.